The runnable that drives a RecyclerView's deferred layout pass and the default item animator's pending work reads several single-letter members and types whose meaning is unclear: u, z, N, and the classes d and g. That makes the logic hard to follow and ties it to internals that may not line up with the RecyclerView API the rest of the code uses. I'd like it to express the same checks through RecyclerView's public accessors and type names: attachment to a window, layout suppression, the item animator and view holders. Behaviour must not change.

In mode 0 the runnable acts only when w is set and no layout is already requested. If u is false it calls requestLayout and returns. If z is set it records in y that n() is still owed and returns. Any other mode takes N, casts it to DefaultAnimator when it is non-null, and starts the pending removals, then the additions. Additions are delayed by the remove duration plus the longer of the move and change durations, skipping any group that is empty. The comments name z and N only by their letters and say nothing about u. The loop and the delay code treat g items as view holders with an itemView.

So I'll use isAttachedToWindow(), isLayoutSuppressed() and getItemAnimator(), typed as RecyclerView.ItemAnimator, and cast the list items to RecyclerView.ViewHolder. I prefer the public accessors to simply renaming the fields. Other parts of the codebase are being moved onto real API methods in the same way, for example dismissPopup() and the ExtractorsFactory.super defaults. I'll keep w, y and DefaultAnimator's d, e and f for now, because I have no accessor I can trust for them.

The risk is subtle divergence. View.isAttachedToWindow() may not flip at exactly the moment u did. isLayoutSuppressed() and getItemAnimator() need a look to confirm they simply return z and N. The DefaultAnimator cast is unchanged, so an animator of any other type still throws ClassCastException. Tests should pin down that mode 0 on a detached view calls requestLayout, that a suppressed layout sets y without calling n(), and that additions are posted with the same total delay for each combination of empty and non-empty removals, moves and changes.